The card request list screens crash when a user leaves a screen before its network request finishes. When the result arrives late, the code still touches the fragment's views and dialogs. A response that arrives after the fragment is gone should be ignored without crashing, on success and on failure alike.

In RejectedCardRequest, the Retrofit callback passed to call.enqueue runs onResponse or onFailure whenever the network returns. That may be after the user has navigated away and the fragment is detached. Both callbacks start by calling swipeRefreshLayout.setRefreshing(false) and then work with progressDialog. The rest of each body probably also builds views or shows dialogs that need a context. Once the fragment is detached, getActivity() returns null and that work fails. The simplest fix is an early return at the top of both callbacks when getActivity() is null. Cancelling the call in onDestroyView would be another option, but it touches lifecycle code and leaves the callbacks unguarded.

The same pattern appears in AgentSupport, SubmittedCardRequest, ApprovedCardRequest, DispatchedCardRequest and the partner and agent variants, so I'll apply the same two guards to each. A detached fragment that is still showing a dialog is an edge case that probably needs a look. A test should detach the fragment before the callback fires and check that nothing crashes.